The BLE connector's names do not match what they do. The characteristic field called "read" probably holds the UUID that commands are written to. The helper used to open GATT on newer Android reads as "auto-connect", yet the log says autoConnect is false. Clear names would make the connection setup readable and testable.

In BleConnector, the field readUuid sits beside serviceUuid, notifyUuid and otherUuids. The service-start test I want to add expects it to hold 0000fff6-…, which is probably the characteristic the app writes to, not one it reads. I am renaming it to writeUuid rather than adding a second field, because one misnamed slot is the real problem. Every place that assigns or reads this field needs a look, because each of those references has to follow the rename.

The connect branch logs "connectGatt(autoConnect = false, TRANSPORT_…)" and passes transportMode. Yet it calls SystemServiceHelper.connectGattAuto, whose name suggests auto-connect. I am renaming it to connectGattWithTransport, which means its definition in SystemServiceHelper changes too. The pre-API-23 branch stays as it is. The test should pin down serviceUuid, writeUuid and otherUuids[1] on the connector that SyncManager builds, so the wiring cannot drift back unnoticed.